The compass angle listener should drive the compass screen that now holds the dial state. That screen names its two images, stored angles, direction label and text helper differently from what the listener expects. The listener should rotate both images from their last stored angles to the new heading and show the direction text, e.g. "100° E", so the compass keeps working on that screen.

Right now the listener's run() builds a RotateAnimation from -compass.dialAngle to -angle, pivoting on the view centre. It stores the new angle at once so the next reading starts from this target, and plays a 500 ms, fill-after animation on dialImage. It does the same with arrowAngle and arrowImage, then sets angleText from compassHelper.getDirectionText(angle). The compass object it now works against probably names these differently: azimuth and pitch for the stored angles, compassImage1 and compassImage2 for the views, sotwLabel for the label and locationHelper for the text helper. So I remap each use one for one and leave the animation logic alone. It seemed easier than adding alias fields on the screen, which would only keep two names for the same state. It is unclear why the second stored angle is called pitch, since here it only holds the arrow's last rotation. I'd still check nothing else on that screen writes to it, because that would make the arrow jump.

The direction text comes from a helper that rounds the heading and wraps it into 0 to 359, so negative or oversized angles still come out as a compass label. I still need to check that locationHelper is really an instance of that helper and is set before the first sensor reading arrives. A test should feed two readings. It should check that both views animate from the previous stored angle to the negated new one, that azimuth and pitch hold the new angle, and that the label reads "100° E" for 100.